The order confirmation screen misbehaves around Alipay payment. If the server answers the order-info request with an error status or an empty order string, the app still hands it to the Alipay SDK instead of telling the user what went wrong. If the user leaves the screen before the payment result comes back, showing the success or failure toast can crash because the fragment is no longer attached. The progress bar in the "正在跳转到支付页" dialog also does not show the app's primary colour. The wanted result: a readable error message, no crash on late results, and the correct bar colour.

Right now `onSuccess` of the order-info callback takes `stringCommonBean.getResult()` and starts the pay runnable no matter what, and the comment even admits that a null result still reaches `payV2`. I check that the status is 200 and the result is non-empty. Otherwise I toast the server's message, falling back to "获取订单信息失败" when the message is empty, and return before building the runnable. I keep this check in the callback rather than in the runnable, because the runnable probably runs off the main thread, and the toast needs the UI thread. What happens to `mDialog` on this path also needs a look: the dialog's comment says only `onSuccess` or `onFailure` closes it, so I need to confirm that the `super.onSuccess` call already dismisses it.

The result handler posts `RefreshMyStudyCourseEvent` and then calls `ToastUtil.showDiyToast(getActivity(), ...)` and launches `MyOrdersListActivity`. Both of those need a live activity, and the result can arrive after the fragment is detached. I still post the event so other screens refresh, then `break` out of the switch when `getActivity()` is null. I apply the same guard on the failure branch. I use an early `break` instead of wrapping both branches in one check so the event still fires.

`setBarColor(R.color.colorPrimary)` passes a resource id where the helper expects a colour value, so it gets resolved through `getResources().getColor`.

Tests should cover the following cases: a status other than 200 and an empty result each show the message and never call `payV2`; a null message shows the fallback text; a "9000" result delivered after detach posts the event without crashing; a non-9000 result after detach also does not crash.